The binding classes' static inflate helpers, PitchDevicePickerBinding among them, call single-letter methods `DataBindingUtil.a()` and `ViewDataBinding.a(...)`, and their doc comments repeat those names. Nobody can tell what these calls do. The helpers should use the library's descriptive data binding entry points so they read clearly and match the rest of the library.

In PitchDevicePickerBinding, the one-argument `inflate(LayoutInflater)` gets its binding component from `DataBindingUtil.a()`. It passes that to the deprecated two-argument overload. That overload calls `ViewDataBinding.a(inflater, R.layout.pitch_device_picker, null, false, bindingComponent)` and casts the result. The names don't say what the calls do. The javadoc on the one-argument overload also cites `DataBindingUtil.a()`.

I'll point these at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the same arguments. That means the layout ID, the null parent, attachToRoot false and the component all stay as they are, so behaviour shouldn't change. The javadoc has to change too, or it will name a method the code no longer calls. The same pattern shows up in other binding classes, such as PoorGpsDialogBinding and HrResizeFragmentBinding, so they get the same edit. For a test, I'd pin down that `inflate(inflater)` still returns a PitchDevicePickerBinding for that layout and that the cast succeeds.